The balance section can list products and invoices and create debt, analyzes and course receipts, but it cannot fetch the talons available for each of those three categories. Users need to see their debt, analyzes and course talons before choosing what to pay.

Right now the Retrofit `BalanceService` exposes `getProducts`, `fetchInvoices` and the three receipt-creation POSTs. The receipt calls take ids, but nothing in the network layer lets the app load the talons those ids would come from. The backend groups talons by category, so I'm adding three GET endpoints under `balance/talons/`: `debt/`, `analyzes/` and `course/`. Each one returns a `TalonsData` domain model. I'm keeping three separate methods instead of one method with a category path parameter. That mirrors the existing per-category `createDebtReceipt`/`createAnalyzesReceipt`/`createCourseReceipt` split and keeps the call sites explicit.

The rest of the chain has to follow. `BalanceNetRep` needs the matching three functions, and `BalanceRetrofitRepository` needs to delegate straight to the service. `TalonsData` has to exist in the domain models with a shape that matches the server JSON. I still need to check that against a real response, including the empty-list case. A test should stub each path and confirm it reaches the right URL and deserializes into `TalonsData`.